When sampling an Oracle source table, the fallback query builds invalid SQL. It is used when the SAMPLE-clause query fails and the sampling rate is below the maximum. It calls RAND(), which Oracle does not have, and it wraps the rate in a stray "SAMPLE(n)" expression inside the WHERE clause. So the fallback can never succeed, and discovery loses its second way to get sample rows. The fallback should produce a valid Oracle query that keeps roughly the requested fraction of rows. The class and method comments should describe the method it really uses.

Right now, when page sampling fails and samplingRate is below SampleManager.MAX_SAMPLING_RATE, getDataSampleFromSourceDb appends " WHERE RAND() < " to selectForRandSampling. It then appends " SAMPLE(", the rate times 100 truncated with intValue, and ")". The result reads like "... WHERE RAND() <  SAMPLE(50)". That is broken in two ways. Oracle has no RAND() function, and SAMPLE is a table clause, not something to compare against in a WHERE predicate. The truncation also drops precision, so 0.437 turns into 43.

Oracle's row-level random source is DBMS_RANDOM.VALUE. Called with no arguments it returns a number from 0 up to 1. Because it is evaluated per row, comparing it directly with samplingRate as a fraction keeps each row with about that probability. So I drop the percentage conversion completely and append Double.toString(samplingRate). That also removes the deprecated new Double and new Integer boxing.

The obvious alternative is to keep a percentage and use DBMS_RANDOM.VALUE(0,100). That adds a conversion step for no gain and invites the same truncation problem. One edge case is that Double.toString can produce exponent notation for very small rates, such as 1.0E-4. Oracle probably accepts that as a numeric literal, but it is worth checking. The guard samplingRate < MAX_SAMPLING_RATE stays the same, so this path still never sees a rate at or above the maximum. I also update the class Javadoc and the method comment, which still mention RAND().

A test should pin down the exact fallback SQL string for a known rate, for example ending in "WHERE DBMS_RANDOM.VALUE < 0.43". It should also check that no "SAMPLE(" or "RAND()" text appears in the fallback query.